After a card is bound, both card-binding screens save the last payment type and card number under preference keys typed out by hand as "lastPayType" and "lastCardNum". Other code probably reads these keys too, so a typo or a later rename would quietly break the remembered payment choice. All code should refer to these keys from one shared place.

Right now, when binding succeeds, AddCardFirsstActivity stores pay type 5 and submitCardnoResp.bankCardNo through SPUtils using the string literals "lastPayType" and "lastCardNum". AddCardSecondActivity does the same, except it trims the card number first. The literals are repeated across files. Whatever code reads them back (probably a payment screen, which I still need to find) has to match them character for character, and the compiler cannot catch a mismatch. The project already has a ConstantUtil in the rylib util package, so I will add LAST_PAY_TYPE and LAST_CARD_NUM there and import it in both activities. That keeps the constants with the rest of the shared code and avoids a separate per-activity field.

The constant values must stay exactly "lastPayType" and "lastCardNum". If they change, anything users already saved would be orphaned. The trimming difference between the two activities and the value 5 stay as they are. I also need to find the code that reads these keys and switch it to the constants. A test should check that after a successful bind, the preferences under those two key strings hold 5 and the card number.